In the store list, rows are recycled, and two badges can show stale state. When no store is currently held, the count badge on a row is left as it was, so a row that once showed a count for the held store can keep showing it for an unrelated store. Likewise, after a row in state 1 hides the status badge, a later reuse of that row for a state 2, 3 or 4 store never shows its badge again. Each row should show exactly what its own store's data calls for.

In the bind method, tv_num is driven by F.data.getStore(). When a held store exists, the row shows or hides the badge depending on whether the ids match and F.data.getNum() is above 0. When getStore() returns null, nothing touches tv_num at all, as the existing comment admits. So a recycled row keeps whatever visibility and text its previous binding gave it. The fix is to hide tv_num in that null branch, so every path through the condition sets the badge explicitly. I still need the held store's id to be non-null for the equals call; that is unchanged.

iv_mang has the same kind of gap. Per the comment, state 1 is the only branch that changes its visibility, and it hides it. States 2, 3 and 4 only swap the background resource with setBackgroundResource. Once a row has been bound as state 1, the image stays hidden when the row is reused for a busy or closed store. I'll set iv_mang to VISIBLE in each of cases 2, 3 and 4 before setting the background. I prefer this to resetting visibility once before the switch, because each branch then states its full result in one place. I'll also update both comments so they match the new behavior.

A test should bind a row with a matching held store and a positive count, then rebind it with no held store, and check that tv_num ends up GONE. A second test should bind a state 1 item and then a state 2 item to the same row, and check that iv_mang is VISIBLE with the wm_ic_mang background. States 3 and 4 should likewise end up VISIBLE with wm_ic_xie.